The BIM tab tests check that the project list shows the right project names. Nothing yet checks what happens after a tap. Opening a project should show its own page, and from there its component tree with floors "1F" and "2F". A regression here would go unnoticed.

In BimTabsTest, the list test opens the "工程" module through openModule and waits for "滨江综合体-主楼土建.SG" and "滨江综合体-地下室机电.SG". It also asserts that "科技园二期-研发楼.SG" is absent. It stops at the list, so the navigation into a project and then into its component search has no coverage. I want one instrumented test that walks that path end to end with the helpers the class already uses: openModule, click, waitForText and open. Writing separate tests would repeat the setup. The steps only make sense in sequence anyway.

The test should tap the project row and get a ProjNavigationActivity. It should check that the page shows the same project name, so I know the right project opened. Then it taps "构件", expects CompSearchActivity, and waits for "1F" and "2F". Those floor names probably come from the test fixture data, and I still need to confirm the fixture has them for that project. Both activities are new imports in this file. Nothing else needs to change.